The rank song list's row popup menu identifies the tapped item and its containing layout by raw numeric resource IDs. These numbers are only valid for one particular build of the resources. Once resources are added or reordered, the IDs shift and the menu silently stops working: queueing, adding to a playlist, downloading, sharing, and opening album or singer info either do nothing or trigger the wrong action. The menu should match its items by their named resource IDs so it keeps working as resources change. The same applies to the other song-list listeners that use this menu.

In `RankSongListRowClickListener`, the popup menu click handler switches on `view.getId()` against the literal 2131362701. It then compares the tag's `menuItemId` against long literals such as 2131361822L, 2131361824L, 2131361837L, 2131361853L, 2131361825L and 2131361854L. The Chinese comments beside each branch say what these numbers mean: queue, add to playlist, offline download, share, album info, singer info. Nothing in the code ties the numbers to the resources, though. The generated R class gives no guarantee that an ID keeps its value between builds. Any layout or menu edit can renumber them, and every branch then falls through to the default behaviour without a compile error.

The fix is to replace each literal with its named constant: `R.id.mOPWLinearLayout` for the container, and `R.id.ID_menuAddPlayingSongList`, `ID_menuAddSongToPlaylist`, `ID_menuDownloadSong`, `ID_menuShare`, `ID_menuAlbum` and `ID_menuSinger` for the items. I could define local constants holding the numbers, but that only hides the fragility. Referencing `R.id` makes the compiler enforce the link. I will confirm that each literal equals the current value of the name I pick, so behaviour doesn't change in the build that works today. The comments next to each branch make the mapping clear. The branch structure stays as it is, including the album check starting a fresh `if` after the share `else if`. This change is purely about identifiers.

Two details need care. First, `menuItemId` is a long and `R.id` fields are ints. The comparison widens the int to long, so equality still holds. Second, the outer `switch` needs `R.id.mOPWLinearLayout` to be a compile-time constant. That holds in an application module, but R fields in a library module are not final and the `case` label would not compile. I need to check which kind of module this is. I also need to check that the file imports the right `R` class; one of the sibling listeners needs a `com.melnolin.gPhone.R` import for this reason. The same conversion has to happen in the other listeners that share this menu: the music-recognize, search-all and playing song lists, plus any others that still use raw numbers. Their IDs also include entries like the music-recognize delete items and the notify item.

For testing, the useful check is behavioural. Build the rank list menu, tap each item, and confirm that the matching action runs. That means the queue for the add-to-playing item, the playlist fragment for add-to-playlist, the download path, the share dialog, and the album and singer pages. A tap on a view with another ID, or with a tag that carries no `Song`, should still only dismiss the menu. A test that adds a dummy resource to shift the IDs would prove the handler no longer depends on fixed numbers.